The banner placement in HCCA7_Banner_Ads builds its layout params in a roundabout way: it declares them as a generic type, copies a freshly made FrameLayout params, then casts twice. The result works, but it is hard to read. Simplify it without changing where or how big the banner appears.

Today the run block first makes a FrameLayout.LayoutParams of HCCA7_banner_Width by HCCA7_dip2pixFunc(50). It then wraps that in a second FrameLayout.LayoutParams through the copy constructor and stores the result as ViewGroup.LayoutParams. Because of that declared type, it has to cast to set gravity to BOTTOM|CENTER_HORIZONTAL, and cast again when calling addContentView. The comment claims a separate object is needed so gravity can be set on it. That is wrong: the first object is already a FrameLayout.LayoutParams and has a gravity field. The copy carries the same width and height, so nothing depends on it.

I will build one FrameLayout.LayoutParams, set gravity on it directly, and pass it straight to addContentView. I will drop the misleading comment. Size, gravity, the null check on HCCA7_bannerV and the HCCA7_hasShow flag stay exactly as they are. The splash class gets a matching tidy-up, with named MATCH_PARENT/WRAP_CONTENT constants in place of -1/-2. A test should confirm the banner still attaches with that width, a height of 50dp and bottom-centre gravity.